When `getBlame` is asked about a constraint on a freshly created `SimpleConstraints` instance, it does not return the blamed feature setting, because the constraint has not been parsed yet. Callers such as validation UIs need blame and severity to work on any instance, whether or not that instance has already validated the constraint.

Right now `getBlame` and `getConstraintSeverity` only read the `blames` and `constraintSeverities` maps. Those maps are probably filled only while the constraint is parsed, which happens through `getExpression` during `validate`. So on a new `SimpleConstraints` instance, `getBlame` finds no blame expression, and `getConstraintSeverity` falls back to 4. Those answers are wrong, and they differ depending on call order. The fix is for both methods to check whether `constraintSeverities` already holds the key and, if it does not, to call `findAndParseConstraint(owner, constraintName)` first. I could call `validate` internally instead, but that would evaluate the constraint just to look up metadata.

The test creates a new `SimpleConstraints()` and asks for blame on `pkg.getInvokeTarget()` with "idLength" and the target. It asserts that the result is a `Setting` whose feature is `INVOKE_TARGET__ID`. The shared `constraints` instance is not used for this check, because it has probably already parsed the constraint. Alongside this, a null left operand of `<` or `>` and an unset boolean should now evaluate to false rather than failing.